The registration page manager still reaches the user config, app prefs and user prefs holders through their old access points: `instance`, `shared`, and getters such as `getUserId`, `setUserNick` and `getInviteInfo2`. Those holders have been reworked and are now reached through `INSTANCE`, with renamed accessors such as `getMUserId`, `setMNick`, `setMSex`, `setMAvatar` and `getInviteInfo`. The registration flow should work against the reworked holders and behave exactly as before. That covers the avatar upload URL, the profile-completion request, the locally saved nickname, sex and avatar, the post-registration routing and the prefilled invite name.

Today RegisterPageManager reads and writes user state through `UserConfig.instance`, `AppPrefs.instance` and `UserPrefs.shared`. It builds the uploaded avatar URL from the returned domain, the "client/head/img/" folder, the user id and the file name. It passes the same user id into `PerfectNew`. When the profile request succeeds, it stores the nickname and sex. If sex is 0 it stores the default girl icon as the local avatar, otherwise the uploaded URL. For the female branch it sets the register state to -1 and marks a new registration in debug builds. On the invite screen it reads a stored invite name that overrides the field.

The holders behind those calls have changed shape. Each is now a singleton reached through `INSTANCE`, probably a Kotlin `object`, and its properties surface as `getM...`/`setM...` accessors. The `*2` getter variants such as `getInviteInfo2` give way to plain names. The old entry points no longer line up, so this file has to move to the new ones. UserInfoStore has the same problem with `getRegisterInfo2` and `setRegisterInfo`, and it needs the same treatment in the same pass.

I could keep a compatibility layer on the holders, such as a static `instance` field or old-named wrapper methods, and leave this caller alone. That would leave two ways to reach the same state and invite drift between them. Moving the callers to the one real access path is simpler. The edits are purely mechanical: each old getter or setter maps to its counterpart, renamed where needed, and the logic around them stays put.

The spot that needs care is the sex check. It now reads `getMSex()` right after `setMSex(sex)`, so it should see the value just written, as the old pair did. That holds only if the new setter stores the value as-is rather than mapping it. Next, `getInviteInfo` replacing `getInviteInfo2` must return the same stored invite name from the same key. If the `2` variant did something different, such as a different key or a default, the override of the invite field would silently change. The same check applies to `getRegisterInfo` in UserInfoStore. Both still need a look at the prefs holders. I also want to confirm that `getMUserId` returns the same type and value `getUserId` did, because it is concatenated into the avatar path and passed into `PerfectNew`.

A test should fix the avatar URL format: user 42 with file "123.png" yields the domain plus "client/head/img/42_123.png". It should check that `PerfectNew` receives that user id. After a successful completion, the stored nickname and sex should match the inputs. A sex of 0 should store the girl default icon while the review cache still gets the uploaded URL. The female branch should leave register state at -1. A stored invite name should still override the invite field.